The weather code writes the request settings as raw literals at every call site. The units value "metric" is repeated in the forecast, hourly forecast and current weather requests, both in the weather API helper and in the city page fragment. The time zone request carries the key placeholder "YOUR_GOOGLE_API_KEY" inline. Changing the units or setting a real key means finding every copy by hand, and copies can drift apart. I want each of these values to live in one shared place that every request reads from, with no change to what the requests send.

Today WeatherApiCall builds three requests with literals. The time zone call passes the city's "lat,lon" string, the weather's own dt and the string "YOUR_GOOGLE_API_KEY". startUpdateForecast passes the city id, "metric" and 16. startUpdateForecastHourly passes the city id and "metric". ScreenSlidePageFragment repeats "metric" for getWeatherById, getForecastById and getHourlyForecastById. Nothing is broken yet. The problem is duplication: the same magic strings are spread over several classes, and the key placeholder sits in the middle of request code, where it is easy to miss.

I'll read both values from the project's Utils.Constants class, which both files will import: METRIC_TEXT for the units and TIME_API_KEY_VALUE for the time zone key. A private static final field in each class would still leave two copies of "metric", so one shared class is better. Constants has to define both fields, and METRIC_TEXT must be exactly "metric" so the query string does not change. I still need to check that those definitions are in place. The forecast day count of 16 stays a literal, because it is a per-call choice; the fragment's comment notes that the page shows at most 10 of those days. While I'm in the fragment, I'll drop the redundant final Context alias and use finalContext directly. In DatabaseConnector, the Long.valueOf wrapper around city.getId() can also go.

A test should confirm that the outgoing forecast, hourly and current weather requests still carry units "metric" and the count 16. It should also confirm that the time zone request sends the key value from the shared constant along with the coordinates and timestamp. Intercepting the Retrofit requests and checking the query parameters would cover this.